Across several screens, extras and fragment arguments get an explicit Serializable treatment before they go into intents and bundles. Some are force-cast at the call site. In SignUpActivity a Pair is widened into a temporary Serializable local. This noise hides the extra keys the receivers depend on and needs a matching java.io import everywhere. The cleanup should keep every key and value unchanged.

In SignUpActivity, both account-creation subscribers do the same thing. Each builds a local `extra: Serializable = Pair(account.email, true)` and passes it to `putExtra` under `Pair::class.java.simpleName`. That local exists only to steer overload resolution. Kotlin's Pair is already Serializable, and putExtra with a Serializable is the only overload that fits a Pair. So I can pass `Pair(account.email, true)` inline and the call resolves the same way. The `java.io.Serializable` import then goes away. The key stays unchanged, which matters because the comment says VerifyAccountActivity reads Pair(email, true) under "Pair".

The same pattern appears in the other call sites: SignUpEmailFragment's `email as Serializable`, the PlanList arguments in DailyTasksAndProgressActivity, BottomSheetFragment's parameters, and MainActivity's AddFoodParameters. There the casts are real `as` casts that could throw. Dropping them relies on those types being statically Serializable, so the compiler checks it instead of the runtime. If putSerializable or putExtra still compiles for PlanList, BottomSheetParameters and AddFoodParameters, that probably confirms it. I also need to watch that a plain String now picks the String overload. The receiver should read it with getStringExtra, not as a Serializable, and that is worth checking. A test should launch VerifyAccountActivity and confirm it gets the email and true.